The ringtone service attaches the requested item, the ringtone type and, on failure, an error-message extra to every RINGTONE_SET and ERROR broadcast. The receivers should only need to know whether setting the sound worked. The extras make that contract wider than it needs to be, and the failure reason only reaches someone if a receiver happens to log it. I want the outcome broadcasts to be bare signals, with no item, type or message attached. The failure reason should always be written to the log so that it is not lost. The class comment should describe the simpler contract.

Right now onHandleIntent ends in one of two ways. On success it builds a RINGTONE_SET intent with AUDIO_ITEM and RINGTONE_TYPE put on it. On failure, for a live stream or when copying, registering or setting the default throws IOException, SecurityException or IllegalArgumentException, it calls broadcastError(item, type, message). That method builds an ERROR intent carrying the item, the type and ERROR_MESSAGE. So every listener gets a copy of the request back, and the only record of why something failed is that message extra.

I want the broadcast to say only what happened. The item and type belong to the caller, which already knows what it asked for. Echoing them back also means the whole AudioItem gets attached to every result. I still need to check every receiver of these actions, but I expect none of them to rely on the extras. Whatever does read them has to be changed in the same step. The error text is different: dropping it outright would lose the diagnosis. So broadcastError keeps the message, writes it with Log.w under a class tag, and then sends a plain ERROR intent. Passing the message only to the log is better than keeping it as an extra, because the reason gets recorded whether or not anyone is listening. The public ERROR_MESSAGE constant goes away so nothing can keep depending on it, which means any remaining reference to it will fail to compile until removed.

Both failure paths now pass only the message: the live-stream check passes its text with the URI, and the catch block passes e.toString(). The success path sends new Intent(RINGTONE_SET) with nothing on it. The Javadoc sentence about the item, type and ERROR_MESSAGE riding on the broadcasts has to be cut back to just naming the two outcomes. The AUDIO_ITEM and RINGTONE_TYPE constants stay, because they are still the request's extras.

In the tests, the assertion in RingtoneAndViewsTest that reads RINGTONE_TYPE off the result intent has to go. What the tests should pin down is the action of the result, RINGTONE_SET or ERROR, and the real effect: that RingtoneManager reports a non-null default for each type afterwards. A live-stream item should still produce ERROR and leave the default untouched. Since results are matched only by action now, a broadcast left over from an earlier test would be hard to tell apart. Tests therefore need a fresh LocalBroadcastManager each time.